The view-binding classes for our layouts, such as the search-device screen, look up their child views through a helper in app.collect named ColorResolver. Its name says nothing about view lookup, and it ties generated-style binding code to an unrelated app package. We want these bindings to find their children with the standard AndroidX view-binding lookup, so they read like ordinary binding classes and no longer depend on the app-local helper. Each binding should keep its current behaviour: the same views found, and the same handling when one is missing.

Right now each bind method walks its view ids in field order inside a labeled missingId block. For each id it calls ColorResolver.findView(rootView, id), casts the result to the declared type (Button, FrameLayout, ImageButton, RippleBackground, Toolbar, TextView and so on), and breaks out of the block on null. The binding is constructed only after every lookup succeeds. Nothing is wrong with that logic. The problem is that the lookup goes through a helper from app.collect whose name suggests color handling, which is confusing and couples every binding to that package.

The AndroidX replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated bindings call anyway. So I keep the structure exactly as it is: same id order, same casts, same null checks, same break to missingId. I swap only the call and replace the import of app.collect.ColorResolver with androidx.viewbinding.ViewBindings. I won't restructure the bind methods or drop the labeled block. Keeping the control flow as it is means the first missing id is still the one reported. A ClassCastException still happens if a layout puts the wrong class under an id.

The same substitution is needed in every binding that imports ColorResolver: this one, the speedline, section-list, device-test and activity bindings, and others. I still need to confirm that findChildViewById returns null for an absent id, as ColorResolver.findView apparently did, so the null branches keep working. I also need to check that the viewbinding library is on the module's classpath. Once no binding uses ColorResolver.findView, I should look at whether anything else still does before touching that helper. A test should inflate each layout, bind it, and assert every field is non-null. It should also bind a root that lacks one id and check that the error names the first missing id in field order.